The client entry point refers to the combat assist tracker by its fully qualified package path in two places. Every other sense class in that package is imported and used by its short name. Make the combat assist references match that pattern. The reason is to keep the client initializer consistent and readable, with no change in behavior.

The client initializer imports HeatDetector and SoundTracker from the senses package and uses their simple names. The combat assist tracker, from the same package, is the exception. Its static field and its construction in the init method both spell out com.ixsavel.client.senses.CombatAssistTracker. Nothing requires this: no other type with that simple name is imported here, so there is no clash to resolve. The fix is to import CombatAssistTracker next to the other senses imports, keeping the alphabetical order, and use the short name in the field and at the constructor call. I could have left the long names alone. A wildcard import of the senses package would be another option, but it would break the explicit one-per-class style the file already uses.

The same tidy-up pass touches a few nearby files in the same spirit. It drops a redundant cast and some redundant parentheses, inlines single-use locals in the HUD and radar renderer, and replaces Math.max(1.0, 18.0) with 18.0. None of these should change what the code computes. No new test is needed beyond the existing build compiling and the client starting with the tracker wired into IxsavelHud and RadarRenderer as before.